Running the month report a second time wipes out when the summary row for that month was first created. The rerun should refresh the totals in the existing summary row and keep its original creation time, so the report history stays truthful.

The monthly report in LedgerServiceImpl builds a brand-new Xjzjxmhzb on every run. It gives it a deterministic id made from the type, the current year and the month, so saving it again replaces the stored row. Any field the fresh object does not carry over, create_at in particular, gets reset each time. What I want is an update: look up the row by that same id through xjzjxmhzbDao, and only construct and assign the id when nothing is found. Then set the year, month, type and totals as before. I prefer this to copying create_at across by hand, because a loaded entity keeps every field the report itself does not touch.

In SystemControllerTest, after the first monthreport call, I read create_at from ls_ledger_xjzjxmhzb. I then call the endpoint again and assert that the stored value is unchanged. The existing asserts on FLOOR_SPACE and UNUSED_AREA check that the totals are still written.